When the AI unit's running info has no detect-data run type, the call-summary ASR wrapper reads the user as being in offline mode. That picks offline handling for users who never set it. A missing value should count as online mode instead.

Right now the code in WrapShortRTAsrEngineHandler fetches the unstable running info for "aigc_call_summary" and reads "ai::key::detect_data_run_type" with the plain Bundle.getInt. That returns 0 when the key is absent. The existing comment says outright that this reads as offline mode, so isOfflineStatus gets 0 and treats the user as offline. That is the wrong default when AIUnit simply didn't report a run type. I'll use the two-argument getInt with a default of 1, which the comment will describe as online. Going this way keeps the change local and leaves isOfflineStatus alone. The other option, special-casing 0 inside isOfflineStatus, would break a run type that really is 0.

Edge cases: when the key is present with any int value, including 0, the result stays the same. Only the absent-key and non-int-value cases change. The log line will now print 1 for a missing key. I should check that isOfflineStatus really maps 1 to online. A test should pin down that a bundle with no key gives not-offline, and that an explicit value still goes through unchanged.